The course-list mapper and its neighbours implement RxJava functional interfaces through unclear short aliases such as `e.b.c.o`. This hides what the classes are and makes them hard to read and maintain. They should use RxJava's real, readable types, with behaviour unchanged.

CourseLoadMapper currently implements `e.b.c.o` with `apply(List<IndexedValue<LessonProgress>>)`, which returns a Triple of items, title and course. That signature matches RxJava's `io.reactivex.functions.Function`, so I will import that interface and implement it. The body stays as it is. The change is purely about naming. Nothing can be reached by implementing the alias that the named interface does not also give, as long as the alias really is `Function`. That is probably the case, given how the mapper is passed to the Single chain in CourseOverviewLoader.

The same cleanup has to reach the collaborators, or the pieces will not fit together. CourseOverviewLoader becomes a `Function` that returns `Single`, and its `.e`/`.d` calls become `.map`/`.doOnSuccess`. CourseLoadedConsumer becomes a `Consumer`. LessonPositionMapper becomes a `Function`, and its DownloadState import has to point at the lessonlist viewmodels package. A test should check that the mapper, run through `map` on a Single, still yields the same triple of items, overview title and course.